The branch detail fragment does not line up with current names in the rest of the codebase. Its Dynatrace click-tracking wrappers call old `Callback` entry/exit method names, and the opening-hours rows are inflated through an unclear context accessor, `qh()`. Both should use the current names so the fragment builds again and keeps tracking clicks and rendering opening hours as before.

In `PelriNixDetailFragment`, the static helpers `onNavigateClick` and `onShowOnMapClick` wrap `navigate` and `showOnMap` in `Callback.onClick_enter(view)` and then `Callback.onClick_exit()` in a finally block. The opening-hours loop inflates `branch_locator_opening_hours_item` with `LayoutInflater.from(qh())`. It is unclear what `qh()` is, and other fragments are moving from it to `requireContext()`. The tracking API is probably now exposed as `onClick_ENTER` and `onClick_EXIT`, so these calls need renaming to match it.

I'll rename only the calls and keep the try/finally shape, so the exit is still recorded when `navigate` or `showOnMap` throws. I'll use `requireContext()` rather than a nullable `getContext()`. The inflate runs while views are being bound, when the fragment should be attached, and `requireContext()` fails loudly instead of passing null. Any other uses of `qh()` or the old `Callback` names elsewhere in this file still need a look. A test should check that a click calls enter and exit around the action even when it throws, and that each opening-hours pair fills the day and hours text views.